The player-layout interface method that presenters call to show the seek/loading spinner is called `onItemSelected`. That name reads like a list-selection callback and hides what it does. The layouts that implement it already log "notifySeekLoading" when it runs. Rename the method so its name says it shows the seek-loading state. The interface, every implementation and every presenter call site should all use the new name, and behaviour should stay exactly the same.

In this presenter, `playerLayout.onItemSelected()` is called in several places. One is when a message's month dates are not loaded yet. Another is when the current date has no records, just before `seekToMessageTime`. It is also called from `showControls`, from `showLoading2`, and right after `model.seekBackward` during a ruler seek. In the `CameraPortraitPlayerLayout` and `PlayStatusLayout` implementations, the method hides the other state views and makes `seekLoadingView` visible, and it logs "notifySeekLoading". So the name describes a selection event, but the method actually means "show seek loading". Anyone reading the presenter would guess wrong about what happens, especially in `showControls`, where nothing is being selected at all.

I'm renaming the method on `MediaActionView` itself rather than adding a second, well-named method that delegates to the old one. Keeping both would leave two names for one action, and the misleading one would still be used. Because this is an interface change, every implementer has to follow. `SimplePlayView` keeps its empty ignore body. `NVRControlPlayerView` keeps making `playStatusLayout` visible before forwarding the call to it. The same one-line swap is needed in every presenter that calls the method: the camera, ONVIF, PVR and cloud-video presenters in both portrait and landscape, and the portrait phone-call presenter. The call sites stay where they are and their order relative to seekBackward and addItem does not change. I still need to search the project for any remaining `onItemSelected` references on these layouts, because a missed one will fail to compile. The behaviour does not change, so there is no new logic to test. Compiling and a quick check that the seek-loading view still appears after a ruler seek are enough.